Recipe id entries in the config written without a namespace, such as a bare path, are not treated as belonging to this mod. They end up under the default namespace and so never match the mod's recipes. Bare entries should be read as this mod's ids and saved back in full form.

In normalize, each trimmed entry goes straight to class_2960.method_12829, and only a null result leads to the MOD_ID-prefixed retry. A bare path like "foo" probably parses fine on its own and picks up the parser's default namespace. So the MOD_ID fallback never runs for it, and the entry is kept pointing at the wrong recipe. My fix is to try the plain parse only when the text contains a colon. Any entry without one goes directly to the MOD_ID-prefixed parse. The existing rewrite logic then marks it updated, because its text differs from the parsed id's string, and the cleaned list gets saved.

I prefer this to checking the parsed namespace afterwards. Doing that would wrongly rewrite explicit "minecraft:..." entries. Entries with a colon that fail to parse still hit the prefixed retry. With a second colon that retry probably fails, and the entry is dropped as before. The method comment needs updating to match. Tests should pin down four cases: "foo" becomes MOD_ID:foo with updated set, "minecraft:foo" stays unchanged, an explicit MOD_ID id is left alone, and blank entries are still dropped.